In the audio helper, the last integer argument of playTime, playTimeElapsed, playTimeLeft, playUri, playFile and playTTS is called "priority". The value is not a priority. It is the custom volume for that alarm or timer, and it travels into the spoken-audio entity and on into its parts. The comments repeat the same wrong word. Anyone reading or calling these methods is led to think they are ranking audio in the queue. The names and comments should say what the value is, consistent with the audio part classes, and playback should behave exactly as it does now.

Each public entry point in this helper takes a trailing int named priority and hands it straight to the AudioSpokenEntity constructor. playTime, playTimeElapsed, playTimeLeft and playTTS use the language-aware overload. playUri and playFile use the overload that takes only the id and that int. Nothing else in these methods reads the value. It is stored on the entity, and the helper then queues the entity through MyApplication.AUDIO_QUEUE_PLAYER.play. The comments call it priority too, for example the note that "the id and priority go into the entity".

The problem is the name, not the behaviour. Further down, the part classes show what the number is. AudioSpokenEntityResourcesPart and AudioSpokenEntityTTS pass it to the AudioSpokenEntityPart super constructor, and that slot is also being renamed from order to customVolume. So the same value has been called priority in one layer and order in another, and neither name matches its use. A caller who reads "priority" might pass a queue rank instead of a volume, and that would quietly give the wrong loudness. I want one name, customVolume, used the whole way down.

I am keeping the fix to a rename of parameters and comments. I am not adding a new type or wrapper for volume, and I am not reordering arguments. Java call sites pass these arguments by position, so renaming a parameter leaves every caller compiling and behaving the same. Changing the type or the order would force edits at every alarm and timer call site for no gain. I am also leaving the method signatures' other parameters (context, time, language, id, isSilent) as they are. The part classes rename id to periodId, but this helper's id is documented as a unique ID for finding all audio of an alarm or timer, and that description still fits. I'll keep it.

I need to keep the comments accurate. The comment in playTime about the id going into the entity so a later stop or search can find its audio stays true, with "priority" replaced by "custom volume". The playUri and playFile comments, which say the entity carries only the uri or file, the id and the value, get the same word swap. I'll rewrap the playTime comment so it stays tidy. The javadoc blocks above these methods document id and isSilent but show no @param for this int. I should check whether a @param priority line exists anywhere and rename it if so. I also still need to look at the AudioSpokenEntity constructors themselves. Their parameter names probably still say priority or order and should be renamed to match. Any callers that name local variables "priority" before passing them in deserve a look as well.

Edge cases are few, because no logic changes. playTime still returns early when the language code is not registered. playTimeElapsed and playTimeLeft still return early for zero hours and zero minutes. playTTS still looks up the language without a null check, exactly as before. The value passes through the same constructors untouched, so whatever range or sentinel the player treats as "no custom volume" keeps its meaning.

A test should pin down that the value given to each helper method ends up unchanged on the queued entity and on its parts. That would guard the rename against a slip such as passing the id where the volume belongs. For the early-return paths, the test should assert that nothing is queued. Beyond that, a clean compile and the existing alarm and timer playback paths behaving as before are the main checks.